The outcome types returned by a media upload have names that say the opposite of what they mean. A successful upload, which carries the stored version id, comes back as a "message processing error". A 403 response comes back as a "default capture error". Every other failure is wrapped in a "timer failure". The type's own documentation even calls the success case an error. Anyone reading the upload or retry code misreads the control flow. I want each upload outcome named for what it is, with its documentation to match, and no change in behaviour.

Today `toUploadResult` in `RemoteSessionRepository` maps 200, 201, 202 and 204 to `MessageProcessingError`, passing the `x-amz-version-id` header, which is null when the header is missing. It maps 403 to `DefaultCaptureError`. Anything else becomes `TimerFailure` wrapping a `CameraError` built from the response message and 4000 plus the status code. When `uploadMedia` catches an `IOException`, it also returns `TimerFailure`: a `NetworkError` holding the exception message (or a fallback) if `networkInformation.isReady()`, and a `NoInternetError` otherwise. The retry helper treats `MessageProcessingError` as the success branch that calls `onSuccess(result.message)` and breaks. It treats `DefaultCaptureError` as the case that calls `startSessionFlow(true)`. So the code works, but the names invert its meaning, and `TimerFailure` extends a timer base class that has nothing to do with uploads.

I am fixing this with a straight rename rather than adding comments or reshaping the hierarchy. The `UploadResult` abstract base stays. Success becomes `UploadSuccess`, keeping its `message` field and all three constructors unchanged. The 403 case becomes `UploadForbidden`, and the catch-all failure becomes `UploadError`. Both sit under a shared `UploadFailure` parent instead of the timer base, so "failure" reads as a real category. A broader restructuring, such as a sealed hierarchy, would touch more callers for no behavioural gain, so I am keeping this to names and docs.

The rename has to reach every place that matches on these types, or the code will not compile. That means the imports and `when` branches in `retryUntilResult`, and the `as?` cast in the `AdjudicationFlow` loop that reads `message` from a successful result. Some of these files import the model types under aliases, such as `UploadResult as CaptureResult`. Those aliases stay as they are, and only the renamed imports change. I also need to update the KDoc on `uploadMedia`, the `UploadResult` comment, and the success class Javadoc, which currently claims it signals a send error. Other users of `DefaultCaptureError` or `BaseTimer` outside these files still need a look before I delete anything.

Tests should pin the mapping down exactly. Each of 200, 201, 202 and 204 should yield the success type with the header value, and null when the header is absent. A 403 should yield the forbidden type. Any other code, for example 500, should yield the error type built from a `CameraError` with 4000 plus the code. For an `IOException`, I want one case with the network ready and one without. Retry tests should confirm that success stops the loop and passes the version to `onSuccess`, and that forbidden triggers `startSessionFlow(true)`.